Tidy up the reactive permission check in AuthorizationManager. Its stream pipeline uses wordy lambdas where plain method references would read more clearly. The cleanup should make the code easier to read and must leave the authorization decisions exactly as they are today.

The check flat-maps the principal's permissions from CustomUser and turns each one into a String with String::valueOf. It then asks whether any of them is in authorities, wraps the boolean in an AuthorizationDecision, and falls back to a denying decision when the stream is empty. The lambdas e -> authorities.contains(e) and v -> new AuthorizationDecision(v) only forward their argument, so authorities::contains and AuthorizationDecision::new say the same thing with less noise. I keep the Chinese comments and the defaultIfEmpty fallback as they are.

Behaviour should not move. The method reference captures authorities when the expression is evaluated, not per element, but that makes no difference here. The constructor reference resolves to the single-boolean constructor the lambda called. A companion cleanup in UrlUtils drops a reassignment of exchange and returns the mutated exchange directly. That is in the same spirit and also changes no behaviour. Tests should pin down three cases: a matching permission grants access, a non-matching one denies it, and an empty permission list denies it.